QuickTipsActivitySubcomponent does not line up with the rest of the app's injection code. It assigns QuickTipsActivity fields under names the activity no longer has. It reads component members that AppComponent probably no longer exposes under those names. It also builds its injector map through collection helpers with unclear names. As a result the class probably does not compile, and QuickTipsActivity cannot be injected. The subcomponent should fill every QuickTipsActivity dependency from the current component and build its dispatching injector through the ordinary Guava and Dagger APIs, the same way the other activity injectors (such as the one for TermsActivity) do.

Today `inject` casts its argument to QuickTipsActivity and sets six fields. It sets `injector` from `buildInjector()`. It sets `maintenanceManager`, `sprigTracker`, `userPreferences` and `appPreferences` from component providers named after those types, and it builds an AnalyticsActivity from `component.analytics`. `buildInjector` fills a builder of the unclear type `g_2.a_2` with nineteen class-to-provider pairs through a method called `c`. It then passes `builder.a(true)` and the value `p_2.i` to the DispatchingAndroidInjector constructor. I cannot tell from those names what `a(true)` or `p_2.i` mean. That is reason enough not to keep them.

The mismatch sits on both sides. On the activity side, the fields the sibling TermsComponent sets include `fragmentInjector` and `maintenanceManger` (that spelling is the field's real name, so I have to match it), plus `analyticsActivity` and `sprigTracker`. QuickTipsActivity probably shares that base. On the component side, TermsComponent reads `fetchProvider`, `sessionProvider`, `crashLoggerProvider`, `userPreferencesProvider` and `authPrefsProvider`. From Java, the Kotlin properties among these are reached through getters such as `getSessionProvider()`, `getCrashLoggerProvider()` and `getAuthPrefsProvider()`. `fetchProvider` and `userPreferencesProvider` are probably plain fields, so I access them directly. I still need to confirm that against AppComponent. The component slot for NonCancelableMarker is `nonCancelableMarkerInjector`, not `fragmentInjector`, so that entry in the map changes too.

For the map, I use `ImmutableMap.builderWithExpectedSize(19)` with `put` and `build()`. The count matches the nineteen entries: eighteen component injectors plus TipFragment, which comes from this subcomponent's own `helperProvider`. For the dispatching injector, I go through `DispatchingAndroidInjector_Factory.newInstance` rather than the constructor, because the constructor is probably not public outside the dagger.android package. The second argument is an empty `ImmutableMap.of()`, meaning no string-keyed injectors, which is probably what `p_2.i` stood for. The builder's value type is `Provider<?>`, while newInstance probably wants a map of injector-factory providers. A raw `(java.util.Map)` cast bridges that and costs an unchecked warning. I accept the warning rather than retyping all nineteen local providers.

There are a few edge cases. `ImmutableMap.Builder.build()` throws if a key is put twice. Every class here is distinct, but a future entry copied carelessly would fail at injection time rather than silently overwrite. `buildInjector()` is still called on every `inject`, so each activity instance gets a fresh map, the same as before. `new AnalyticsActivity(...)` still takes one argument, now the session provider's value. That matches how TermsComponent constructs it.

Other code has to agree with this. AppComponent must expose the getters and fields named above. QuickTipsActivity must declare `fragmentInjector`, `maintenanceManger`, `userPreferences` and `appPreferences` with types matching what `fetchProvider`, `userPreferencesProvider` and `authPrefsProvider` produce. The other activity subcomponents probably need the same treatment, and I should check each of them.

A test should build the subcomponent against a real or fake AppComponent, call `inject` on a QuickTipsActivity, and assert that all six fields are non-null. It should check that `sprigTracker` is the crash-logger provider's instance and `appPreferences` the auth-prefs instance. It should also check that the returned injector resolves all nineteen classes, with TipFragment going to `helperProvider` and NonCancelableMarker going to `nonCancelableMarkerInjector`.